The text reader's page record calls its boundaries offsets, but they hold line numbers. Readers of the paging and resume code are misled into thinking they are character positions. The names should say what they hold, with paging and resume behaving exactly as today.

The page class keeps `startOffset` and `endOffset`, but nothing treats them as character positions. `CurlTextActivity` compares `pageStartLine` against them to pick the page to resume on. Its comments describe ranges inclusive at both ends, where neighbouring pages share a boundary line and the later page wins. It also stores a page's first line so that repagination after a font change lands on the right page. I am renaming the fields to `startLine` and `endLine`, along with the constructor parameters. This is a pure rename. Converting the values to real offsets would change the stored positions, so I am not doing that. A comment on the old names would leave every call site still misleading.

Every reference has to move with the rename: the activity's lookup, the code that saves the position in the activity, and the tests. The tests should keep pinning down three things. Each page's end line must equal the next page's start line, and the pages' text must still join back into the whole file. A stored start line of page 2 must restore to "3 / n". A stored line far past the end must keep the saved index, giving "5 / n". While in this cleanup I am also giving vague locals and a stale log message clearer names.